The account screen tests drive several controls only through performClick, so they never check that a control is actually visible, labelled, and large enough for a finger. A button could shrink, lose its label, or stop responding to a real touch and the suite would still pass. The tests should touch these controls as a user would and check what they show. That covers the email and code sign-in flow, a genre's picked state on the preference screen, the reply button on feedback detail, the terms link under the login rows, and the update dialog.

Right now the email sign-in test sets text and calls performClick on btn_continue and btn_sign_in. The login-rows test only checks that the three labels show and that clicking login_email shows edit_email. The preference test stops once it sees a genre name, and the feedback detail test stops at "Account problem". performClick fires the listener whatever the view's size or visibility, so these tests prove the handlers are wired. They don't prove the controls are usable. The file already has a touch helper that asserts the view is shown and on screen, then presses through its parent. I want every interaction to go through that path.

I'll add a small assertTappable helper. It requires width and height of at least 40dp, computed from displayMetrics.density, and returns the view so it chains into touch. When it fails, the message names the resource entry and the measured size, which shows at once which control shrank. The search tests get a similar helper of their own that also requires isShown. Here I can leave that out, because touch already asserts isShown and on-screen placement before pressing.

In the email flow I'll type a partial address, idle briefly, touch clear_text, and expect the field to be empty. Then I retype the full address. The continue button's visible text should match email_continue, and the sign-in button's text should match sign_in_title. I trim both, because visibleText probably appends line breaks. btn_resend only needs to be big enough; tapping it would send a new code and disturb the flow.

For the preferences I read the first row's iv_preferred through findViewHolderForAdapterPosition(0). It is a lambda so the view is looked up again after rebinding. The picked state is read from the drawable: a GradientDrawable whose fill colour is 0xFFFF6A3D counts as picked, and anything else is the ring. I don't assume a starting state. I record it, touch the box, and expect it to flip. This depends on the drawable being a GradientDrawable; if the cast fails, that is worth knowing.

For feedback detail, touching feed_reply_submit should start SubmitFeedBackActivity, which I check through shadowOf(detail).nextStartedActivity. For the terms hint I cast login_hint's text to Spanned and require exactly one ClickableSpan covering "Terms of service". single() also catches a span that is missing or duplicated.

The update dialog needs a newer release on the stub server. I add StubRelease(240, "2.4.0", "Faster reader") and remove it again in finally, so later tests still see "up to date". The short sleep before tapping is probably needed to get past a debounce on the check-update control; I should confirm that. I wait for an AppUpdateDialog fragment. Then I check that its window shows discover_new_version, that positive is tappable, and that touching negative dismisses it. I won't tap positive, since that would start a download. If a check fails after the dialog opens, it stays on screen, but the release still gets removed. The search tests also exercise searchCancel by a real press, and SearchActivity's listener for it changes along with them.